Several Robolectric tests each carry their own copy of two helpers. One waits for the app to start a particular screen, skipping any screens it started before. The other looks for a shown text view holding a given text somewhere in a view tree. The session-expiry test, the album-sharing test, the whole-app walk and the logout test each repeat one or both of them, with small differences. That makes each test longer and lets the copies drift apart. The wanted outcome is one shared version of each helper, used by every one of these tests, with the tests themselves behaving as before.

Today the session-expiry test has a private nextStartedOf that loops on AppDriver.nextStarted() until the started component's class name matches the wanted screen, and returns that intent. The logout test writes the same loop inline to get past what sign-in and the profile start on their own. The session-expiry test also has showsTitle, which checks only the albumTitle view it gets from findViewById on the list. That finds one match in the tree, probably the first, so "Pets at home" is seen only if it sits in that particular view. The album-sharing test has a recursive find that walks the whole tree, skips anything not shown, and returns the matching TextView or null. The whole-app walk's shows is the same walk returning a boolean.

I will move both helpers into AppDriver, since every one of these tests already goes through it. The first is an overload, nextStarted(Class<? extends Activity>), so callers read AppDriver.nextStarted(TimelineActivity.class). Bounding the type to Activity lets the compiler catch a non-screen class, which nextStartedOf's Class<?> did not. The second is find(View, String), using the recursive body from the album-sharing test. It is the most general: it returns the view, so a caller can climb to a clickable parent, and a boolean check is just a comparison with null.

Replacing showsTitle with find widens what counts as a match. Any shown TextView under albums_list with the exact text now counts, not only the one albumTitle view the list's findViewById returns. That is what the assertion really means, and it no longer depends on which row that lookup lands on. It still needs the list itself to be shown, because find returns null at once for a view that is not shown. The skip loop is unchanged. It uses the no-argument nextStarted(), which waits for each next started activity, so if the wanted screen never comes, the wait inside nextStarted() decides how it fails. After this, the session-expiry test no longer needs its TextView import. The album-sharing test no longer needs ViewGroup. The whole-app walk drops both, and its shows becomes a one-line call to find.

No new test is needed. The existing suites are the check: the timeline, intro, album and logout screens must still be reached through the shared overload. The album assertions must still pass with the tree-walking find, including the access-denied title in the viewer's gallery container. The intent in each test should stay the same, whichever helper it now calls.